The ad captors each expose a differently named extraction method per ad format: loadNative for native ads, loadInterstitial for interstitials. Callers such as TopOnCaptor, which delegate to the GDT or Jrtt captors, therefore have to know the format-specific name. The captors should offer one uniformly named entry point, overloaded by wrapper type, so delegation reads the same for every format.

GdtCaptor implements AdLoader over its splash, native and interstitial wrappers. Today the native path is overridden as loadNative(source, adInfo2, GdtNativeAdWrap2) and the interstitial path as loadInterstitial(source, adInfo2, GdtInterstitial). Both pull the underlying SDK object from the wrapper and return null when it is missing. The format is already carried by the wrapper's parameter type, so the method name repeats it. I'll rename both to load and let overload resolution choose by wrapper type. That is cleaner than keeping per-format names on the interface. The @Override annotations stay, so the AdLoader interface has to declare matching load overloads. That interface change belongs in another file, and I still need to look at what its generic parameters allow.

Every implementer and caller has to move to the new names together. TopOnCaptor's own overrides change, and so do its direct calls into GdtCaptor and JrttCaptorImpl. The Jrtt and any KS captors probably need the same treatment. I should also check whether a splash method is meant to become load too. A splash method with the same three-parameter shape could clash as an overload after erasure, so its generic types need checking. Tests should show that GdtCaptor.load returns null for a wrapper with no ad, and that TopOnCaptor still routes GDT native and interstitial ads to the right overload.